The home-screen list adapters for special-district goods, activity goods and group buys are built on the in-house adapter2 base classes. They should use the standard BaseQuickAdapter library and its BaseViewHolder instead, so all adapters share one well-known API and the home screen keeps building and rendering as before.

BpGoodsAdapter extends app.adapter2's BaseQuickAdapter with GoodsItemBinder as its holder type, and convert takes a GoodsItemBinder. I want it on com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. In this file that means swapping the two imports, the second generic argument and the convert parameter type. The constructor, the item height and the view lookups stay as they are. BpBannerAdapter declares its local adapter variable with the GoodsItemBinder type, so it needs the same generic change or it won't compile. The same goes for ActGoodsAdapter, ActBannerAdapter, ActTitleAdapter and GroupBuyAdapter, while CateAdapter also has to move off adapter.BaseItemAdapter onto BaseQuickAdapter.

The library's API differs a little: the context field is mContext, not context, and setVisibleIf becomes setVisible. GroupBuyAdapter relies on both. This file probably uses neither, but any other helper calls here still need checking against BaseViewHolder. The existing click handling, where a listener set later on the view replaces the one the adapter registered, and the zero height before first layout both stay unchanged. A test should check that cells still bind their text and images, and still take the banner page height, once the layout has been measured.